HTTP success callbacks in the home scroll-card presenter take a raw Object and cast it to CardRemainInfo, even though the callback is already parameterised with that type. The callback should receive the declared response type directly, so mismatches show up at compile time rather than as runtime casts.

Today HTWScrollCardHomePresenter passes an HttpCallback<CardRemainInfo> to HttpManager.performRequest. Its onSuccess is declared with an Object parameter, and the body casts to CardRemainInfo before calling handleCardInfo. The generic type on the callback is therefore only decorative. The same pattern repeats in other callers. HttpCallback's onSuccess is probably being changed to take the type parameter, so every anonymous override has to switch its signature or it stops compiling. Here I declare onSuccess(CardRemainInfo o) and pass it straight to handleCardInfo with no cast. I also import CardRemainInfo from the ebike data home package instead of the htw one, which probably means the class is moving, so the other importers need the same check.

Leaving the Object override plus a cast in place would only be safe if HttpCallback kept an Object-typed bridge, and that defeats the point. A test should send a real request through HttpManager to a local server. It should check that the parsed response object arrives, correctly typed, in the callback on the main thread.